Two display bugs in HkTextureView. When the style changes but the video dimensions stay the same, the view never lays out again, so the new style does not show. In the fixed-size branch of measuring, the height is also scaled wrongly, which distorts the aspect ratio.

In the style-setting method, mStyle is updated and then setVideoSize(videoWidth, videoHeight) is called. The comment says layout happens only when the video size changes, so setVideoSize probably requests layout only when the dimensions differ. A style change with the same dimensions therefore never remeasures. I am not changing setVideoSize, because other callers probably rely on it skipping redundant layouts. Instead, I call super.requestLayout() only when videoWidth and videoHeight already equal mVideoWidth and mVideoHeight. This avoids a second layout request in the case where setVideoSize will do it anyway.

In onMeasure, the branch that sets width to defaultWidth computes height as height * width / defaultWidth. That is inverted. To keep the aspect ratio when width becomes defaultWidth, height must be scaled by defaultWidth / width, so the expression becomes height * defaultWidth / width. The else branch, which scales width by defaultWidth / height, stays as it is.

A test should check two things. First, changing the style with the same video size triggers a remeasure. Second, the measured dimensions keep the video's width-to-height ratio in that branch.